The method on MainActivity that reloads the user profile is named getUser_2. That name says nothing about what it does, and a reader has to guess how it relates to any other "getUser". It should have a name that says it reloads the user into UserState and broadcasts the reload. Callers across fragments and tests would then read clearly.

Today getUser_2 requests Constants.HI_USER with the base params from UserState and fills UserState from the JSON. It then sends DataBroadcast.USER_RELOAD, and on a parse failure it logs "getUser_2 error:" and shows R.string.json_error. The javadoc already says it reloads the profile and sends ACTION_USER_RELOAD, so the name is the only unclear part. I'll rename it to reloadUser, because that matches the doc and how callers use it: they call it after payment, after withdraw/bind, after login, and on tab entry, and several rely on the broadcast that follows. The body stays the same; only the log tag text changes to match the new name.

Every call site has to change with it: FrameFragment.payDone, both WithdrawFragment callbacks, the two calls in LoginFragment, UserController.onEnterControl, and the ShopTest and UserTabTest calls. A wider search for remaining references probably still needs a look. No new test is needed. The existing tests that reload and then check the UI should compile and pass unchanged.